Pages that reuse the shared template list or template detail JSP show a Delete button. Some of them post a delete command, or a selected-ids parameter, that their own General action never reads, so clicking Delete does nothing. We need a check in the web app descriptor tests that, for every page that includes one of these shared templates, the delete command and parameter name it posts are both handled by the matching action class. That way this kind of broken button is caught at build time rather than by users.

The shared templateList.jsp posts deleteTemplates with selectedTemplateIds by default, and templateDetail.jsp posts deleteTemplate with templateId. A including page can override this through a jsp:param named "delete" whose value is command:name. It names its action through a jsp:param named "action". Nothing checks that the action behind that .do actually reads the command and parameter, which is how Delete buttons end up doing nothing. WebAppDescriptorsTest already walks the pages and checks mappings, so a new test there fits.

For each .jsp under WEBACS/pages that references either shared template, skipping the template pages themselves, I collect the action and delete params. I strip a trailing EditAction.do or GeneralAction.do to get the base name. Then I look up both Base + GeneralAction.java and Base + CGGeneralAction.java among the sources under src/main/java/com/cisco/webui/action, because the generated CG superclass may hold the dispatch. The lookup ignores case, since file names and action paths don't always agree on case. I join the source text and assert that it contains both the command and the parameter name as quoted string literals. Matching source text is cruder than reflection, but the commands are dispatched by string, so a quoted literal is the honest signal, and the test needs no running container.

A page without an action param would throw a NullPointerException rather than fail with a clear message. That is acceptable for now, because such a page is broken anyway. The failure message names the page, command and parameter so the fix is obvious. Any page this test flags then needs its action, and possibly its form, changed. For example, CaCertificateTemplateForm gains a constructor that takes the input partition and populates partition info.